The test harness offers several overlapping ways to tap a list row and a separate helper for debounced buttons. Tests pick among them inconsistently. Collapse these onto the existing general row and tap helpers so every test selects rows and presses buttons the same way.

Today AppHarness has two row tappers. tapRow forces a measure and layout at a fixed phone size, 1080 by 2400, before it looks up the view holder. tapItem waits with settleUntil until the holder exists. There is also tapOnce, which advances the shadow clock past QuickClickUtils' one-second debounce before it clicks. The tests already use a general row(list, position) helper elsewhere, for example row(rv, 0).findViewById(R.id.btn), and a general tap. That leaves redundant paths, and the fixed-size layout in tapRow is arbitrary. I will change every tapRow call to row(...).performClick() and every tapOnce call to tap(...), then delete tapRow, tapItem and tapOnce.

I still need to check that row lays out or waits for the holder, so that lists which only tapRow measured still yield a holder. Rows found by index, such as the "周明远" lookup, must still exist. I also need to check that tap handles the debounce that tapOnce covered, otherwise repeated taps in OrdersJobTest would be dropped. The existing assertions are the check: shown[1].isChecked, the seat give flow, the toasts and the activity transitions must keep passing unchanged.